The widget's time bar treats weather expiry differently from the app. Today each cell hides its icon and temperature when that particular Weather object reports itself expired. That means forecast hours can drop to "?" on the widget while the app still shows them. The live reading and the current-hour cell should depend only on whether the current weather observation has expired. Forecast cells should always show their weather when it is available. The widget should match what users see in the app and stop blanking out hours that are still valid.

Right now `updateWeather` works out `have` from three things: `weather != null`, `weather.have`, and `!weather.isExpired()`. The same check runs for the live icon and temperature, for the cell of the current hour, and for every forecast cell, which gets its weather from `forecast.findWeatherForGmt(gmt)`. So each forecast Weather applies its own expiry test. When that test reports expiry, a future hour shows "?" and has no sky icon, even though the app would still display it. The doc comment says only present, unexpired weather is shown, but in practice the app only cares about the current weather's expiry.

The expiry that matters is on the current-weather holder, `location.weather.current.isExpired()`, and not on the Weather inside it. My plan is to read that once at the top of the update method, next to `current`, and pass it into `updateWeather` as a boolean `expired`. The live views and the current-hour cell get that value. Forecast cells get `false`. Inside, `have` becomes `weather != null && weather.have && !expired`. I could instead keep `weather.isExpired()` and only skip it for forecasts. That would still use the wrong source for the current weather, so passing the flag in is cleaner. It also keeps every expiry decision at the call site.

Some edge cases. A null forecast weather, or one without `have`, still gives "?" and no icon. A NaN temperature still gives "?" for the text while the icon shows. The current-hour cell and the live views share one `expired` value, so they stay in step. I need to rewrite the doc comment to say that only the current weather's own expiry is checked and that forecast expiry is ignored, as in the app. There are only three call sites, all in this method, so the signature change touches nothing else, though I should still search for other callers.

A test should cover these cases. If the current weather has expired, the live temperature and the current-hour cell show "?" and no sky id, while forecast cells with data still show values. If the current weather is fresh but a forecast Weather would report itself expired, that forecast cell still shows its temperature and icon.